The file-type and child-iteration helpers have grown inconsistent names: the same idea is called "mode", "type", "storage" or "storage type" depending on the caller, and directory walking has several spellings. Callers in the copy task should use one consistent vocabulary so the code reads and maintains predictably.

In the copy task's pre-check, a FailedFile is built from the source mode and destPath, told to work out its own type from the context, and then compared with the source mode. When the operation is a move, the destination type equals the source mode, and MoveFilesTask supports that mode, skipSpaceCheck is set. The duplicate lookup walks sourceDirectory's children and collects every base file whose name matches a child. Neither piece of logic is wrong. Only the names drift: generateMode and getMode say "mode", while the rest of the project is converging on getFileType, and forEachChildrenFile is out of step with other callers.

I am renaming the call sites to resolveStorageType, getFileType, MoveFilesTask.supportedModes and forEachChild. I am not adding aliases, because keeping two spellings would preserve the confusion. This is only safe if the renamed methods keep their exact semantics. Resolution must still fill in the type before the comparison runs, supportedModes must return the same set, and forEachChild must still respect the isRoot flag. I still need to check each of those definitions. A test should confirm two things: a same-type move in a supported mode still skips the space check, and only children whose names match are returned as base objects.